In Settings, tapping 立即清除 in the clear-cache dialog only changes the size label to "0MB". No cached files are deleted, so the next visit to Settings shows the old size again. Clearing should really remove what the cache size counts, and the label should show the size that is left. The account screen's phone row should also show the signed-in account's phone number, as the username row does.

Today the confirm handler for setting_clear in SettingActivity only calls count.setText("0MB") and dismisses the dialog. DataCleanManager can measure the cache: the internal cache dir, plus the external one when storage is mounted. Nothing ever deletes anything, so the label does not match the disk. I'll add a clearing method to DataCleanManager that walks the same roots getTotalCacheSize uses. It collects every descendant breadth-first, then deletes from the end of the list back to the first child, so each directory is emptied before File.delete reaches it. The cache roots themselves stay in place. A null getExternalCacheDir and unreadable directories (listFiles returning null) have to be skipped. After clearing, the handler will set the label from getTotalCacheSize instead of a fixed "0MB", so anything that could not be deleted still shows. The code comment above the dialog needs to be updated to match.

In the same area, UserDetail stores parentuserid when the result code is 1. I'll store the server's phone there too, so the account screen can probably read it from preferences for change_phone. The tests should pin both things. The account screen shows 13900000000 in change_phone. The cache test writes a 4096-byte junk file into the app cache dir and confirms the clear. It then checks that the label reads "0MB", that the file no longer exists, and that a freshly opened SettingActivity also shows "0MB".